InformMyProfileSimpleRes refers to its song list item type through the binary-style name InformMyProfileSimpleRes$RESPONSE$SONGLIST. That type is not declared as a nested class in source, so the field cannot resolve. I want a properly declared song item type so the response model compiles and deserializes its song list.

Right now the songlist field inside RESPONSE is typed as ArrayList<InformMyProfileSimpleRes$RESPONSE$SONGLIST>. That name points at a class that has no source declaration, so the field will not resolve. The same pattern shows up in sibling responses such as InformRecmRes, NewSongListRes, ArtistHiFiSongListRes and the keyword search responses, so I'm fixing them together.

The fix is to declare SONGLIST as a public static nested class inside RESPONSE and refer to it with dotted syntax. Song item fields already live in SongInfoBase, so SONGLIST only needs to extend it and carry its own serialVersionUID. That keeps each response's item type distinct for its adapters while sharing one field set. The class has to be static so a deserializer can instantiate it without an enclosing instance.

The field name songlist and its null default stay as they are, so existing null checks keep working. A test should deserialize a sample body and confirm that songlist fills with SONGLIST instances whose SongInfoBase fields are set, and that it stays null when the key is absent.